The Facebook ad loading code and its telemetry use bare numbers throughout. Ad types 0 and 1 in the switch, category position 0, and log counter indexes like 775 and 776 give no hint of what they mean, and the same numbers are repeated across several classes. I want the code to read clearly and keep the ad types and counter indexes consistent, with loading and logging behaviour left exactly as it is.

Right now LoadAdTask switches on `type` with cases 0 (banner AdView) and 1 (NativeAd). Only a comment says what those mean. After the switch, it bumps counter 776 with `UserLog.addCount(mContext, 776)`, even when no load was started. FacebookAdManager does the same comparisons on `adType` and `categoryPos`. SimejiAdListener logs 775. SceneFacade, MBAdsFacade and FbWallActivity also pass raw counter numbers, and SimejiAdSqlOperator reads cursor columns by raw index. If one of these numbers drifts in one place, a different ad gets built or the wrong metric gets counted, and nothing complains.

I'll switch to the named constants that already live with their owners. `FacebookAd.TYPE_FB_BANNER_AD` and `TYPE_FB_NATIVE_AD` replace the case labels, and `UserLog.INDEX_FB_AD_REQUEST_STATUS` replaces 776. Because the case labels need compile-time constants, these must be `static final int` values. I still need to check that they equal 0, 1 and 776, or behaviour changes quietly. LoadAdTask needs a new FacebookAd import. UserLog is presumably already imported, since the class already calls it. A simple test should pin three things: a banner-type ad still calls `AdView.loadAd`, a native-type ad still calls `NativeAd.loadAd`, and a successful request still increments the same counter index.